The Game fields for the player and the gem are named `cursor`, `bridge` and `carriedBridge`, which no longer match what they hold. These are the player sprite, the gem the enemies go for, and the carried gem. They should be renamed so the code reads as the game plays. The tutorial tests must keep working after the rename.

Game declares `cursor` as a PlayerSprite loaded from player.png, `bridge` as a MapActor loaded from gem.png, and `carriedBridge` from gem_c.png. `Enemy.goal` points at `bridge`, and strikes on it stun the carrier. The names mislead, and the TrainStage comments speak of "units" and "the cursor". So I am renaming them to `player`, `gem` and `carriedGem` and fixing those comments. Keeping the old names and adding a comment would leave every use site still misleading.

These are public fields, so every reference has to change with them. That covers TrainStage and the test helpers in LevelTest, such as `placePlayer` and `playerState`, which reach in by reflection. Here it means the tutorial tests that check `stage.gem.isVisible()` and reset `actionCooldown` and `altCooldown` on `stage.player`. The `set(...)` calls take the field name as a string, so I need to check that those private fields still exist on PlayerSprite. Otherwise the tests fail when they run, not when they compile. Behaviour should not change, and the existing pickup, drop and tutorial-step tests should pin that down.